The topic detail handler casts each marker point to a raw Map before handing it to addMoveMarker. The same leftover casts are scattered across neighbouring view classes. We want the redundant casts and the imports that exist only for them removed, so the code relies on proper generics and reads cleanly. Behaviour must not change.

In TopicHandler, message 6 animates the route. While markerPoints is non-null and scrollOffset is still within its size, it takes the entry at scrollOffset, casts it to a raw Map, passes it to addMoveMarker, advances the offset and reposts message 6 after animDelay. The cast is probably left over from a time when markerPoints was an untyped list. It is the only reason java.util.Map is imported here. If markerPoints is declared with a Map element type matching what addMoveMarker accepts, the element already has the right static type. I still need to confirm that declaration. If so, the cast only adds a raw-type warning.

I'm dropping the cast and the import. I'm not changing addMoveMarker's signature. The other classes are getting the same cleanup: the MyPostMode and Map casts and the Bitmap-typed null. Where a cast is removed, the element types of posts, topics and locationMaps need checking, because the code now relies on them to compile. For the Bitmap null, I need to check that shareWebpage has no overload that would make a bare null ambiguous. The guard, offset increment and delay stay identical, so behaviour does not change. A test only needs to show that the route animation still steps through every point and stops at the list's size.